The phone login screen crashes or behaves wrongly around activity recreation and failures. If the activity is destroyed, for example on rotation or when the system kills it, static references keep pointing at the dead instance and its progress view. Later callbacks then touch stale or null objects. Some failures also show no error at all, and the credentials used for a book request are not remembered for later use. The screen should survive recreation without crashing, always tell the user when a request fails, and keep its state saved correctly.

Right now `onDestroy` only calls super, so the static `mLastInstance` and the static `mProgress` view outlive the activity. `showProgress` and `hideProgress` are static and post to `mProgress` directly. The runnable reads the field again when it runs, so if the field is cleared or reassigned in the meantime it can hit null or a different view. The background thread also writes `mReceivedBook.ownNumber` without a null check. In the catch block the error is shown only when `code != 0`, so an exception with code 0 fails silently. `onSaveInstanceState` skips the super call, which means the framework's own view and fragment state are probably not saved.

In `onDestroy` I clear `mLastInstance` only when it still equals `this`, and `mProgress` only when its context is this activity. A newer instance that has already registered itself must not be wiped out. In the progress helpers I copy `mProgress` into a final local, return early if it is null, and use that local inside the runnable, so the view I post to is also the view I change. I could instead synchronize around the static fields, but a local snapshot is enough because the work is posted to the UI thread anyway. I guard `mReceivedBook` with a null check. I drop the `code != 0` condition so every exception shows `showError(-1)`. Before calling `requestBook` I store `jid` and `pass` in `mJid` and `mPassword`, and I need to check whether `saveState` persists them. I also add `super.onSaveInstanceState`.

Tests should cover several cases: rotating while a request is in flight must not crash, destroying an older instance must leave a newer instance's fields alone, an exception on the code-0 path must show an error, and a null book must not throw.